When loading the next page of a list fails, in video search, the drama list screens or withdrawal records, the next load-more attempt skips that page and requests the one after it. Rows go missing for good. A failed later page should be requested again when the user retries, so no data is silently lost.

Load-more bumps pageNo before it sends the request, so that the response is handled as a later page. In VideoSearchAct.onDramaError, the pageNo == 1 branch shows the error image. The other branch only calls adapter.loadMoreFail() and leaves pageNo advanced. The next load-more then adds one more and skips the failed page. WithdrawRecordActivity's showWithdrawError has the same gap. I'll decrement pageNo in the failure branch, next to loadMoreFail(), and update the comments to say the failed page is asked for again. The other fix would be to move the increment to the success path. That would change how responses are classified as later pages, which the existing comment depends on, so I'll only roll back on error. First-page failures keep their current behaviour. The drama-list fragments probably need the same rollback, which I still need to check.

In this test the search and history flows should stop the drama SDK, scroll to the end so the next page fails, restart the SDK, and trigger the retry. The assertions are that pageNo ends at 2 for search, and that the history list grows by exactly one row to 11, meaning the missed page was actually fetched.